When the help plugin interactor opens a create-chat or resume-chat action, it routes the current context id through the device-data trigger. That ties help chat to the device-data component for what should only be a "context id must be present" guard. The interactor should stop depending on that component. It should still fail fast when the context id is missing, and chat behaviour should otherwise stay unchanged.

Today `HelpPluginActionInteractor` imports `app.bitmap.DeviceDataTrigger` and calls `DeviceDataTrigger.requireContextId(this.contextBridge.getContextId())` in two branches. One is the create-chat branch, when `chatPluginType` is non-null. The other is the resume-chat branch, when `resumeChatPluginType` is non-null and `featureFlags.isResumeChatEnabled()` is true. All the interactor needs here is a guarantee that `contextBridge.getContextId()` is not null before it builds `HelpResumeChatPluginDependency` or logs with `getContextId().get()`. Whatever else the trigger does is probably not something the help flow should own. I'll replace both calls with `java.util.Objects.requireNonNull` on the same value and drop the import. This keeps the fail-fast behaviour in the same spot without pulling in another component. A local helper would be overkill for two call sites.

One caveat: `requireNonNull` only checks the wrapper returned by `getContextId()`, not whether it holds a value. If the trigger also checked the contents, that check goes away, so I should look at what `requireContextId` actually did. The comment above the first call still talks about a device-data check and will need rewording. Tests should pin three things. A null context id throws before `createChatPlugin` is touched or anything is logged. A non-null id proceeds down both branches as before. With the resume-chat flag off, that branch is skipped entirely.